The records tests carry their own private helper that waits for the car spinner to fill before a car is picked, while a shared helper already waits for the same spinner on forms. Both exist for the same reason, and keeping two helpers invites drift. The records tests should use the shared wait, and its documentation should state why the wait is needed.

In RecordsTest, carsLoaded waits until the spinner's count equals n + 1, which covers the "All Cars" entry plus n cars. Its comment explains the real hazard: a pick made before the cars load is undone when the spinner gets its adapter. The shared carShown(activity) does much the same job. It looks up spCarName and waits until selectedItem is not null. Today its doc only talks about the form, so it reads as form-specific. I'll remove carsLoaded and call carShown(activity) in the oil-list tests. I'll also widen carShown's doc from "form" to "screen" and carry over the note about the undone pick, so that reason lives in one place.

There is one difference. carShown waits for any selected item, not for an exact count. Whether selectedItem stays null until the cars' adapter arrives still needs a look. After the wait, the first of these tests asserts "All Cars" at position 0 and "Second" at position 2 before it selects, so if the adapter isn't the full one yet, those assertions would fail loudly rather than pass by luck. The local spinner variable stays because the tests still use it for assertions and selections.